The employer notices screen still imports `MenuItem` from the old `analytics` package and reads `EMPLOYER_NOTICES.screenName`. Other screens are moving to the consolidated `app.analytics` menu-item enum. This screen should report its screen view through that same enum, so the analytics code stays in one place and the reported names stay consistent.

Right now `EmployerNoticesActivity` calls `onTaskResult(26, arguments)` to build its first screen. It then calls `AnalyticsTracker.trackScreen` with `MenuItem.EMPLOYER_NOTICES.screenName` from the legacy `analytics` package. The sibling activities (the V2 employer notices screen, case detail, feedback, accounts) are all being moved to `app.analytics.MenuItem2`, which exposes the name through `.value` rather than `.screenName`. Leaving this file on the old import would keep the legacy package alive for one caller and could split the reported screen names.

The fix is to swap the import and read `MenuItem2.EMPLOYER_NOTICES.value`. The call stays where it is, after `onTaskResult`. I still need to confirm that `MenuItem2` defines `EMPLOYER_NOTICES` and that its value is the same string the old `screenName` produced; otherwise dashboards would show a renamed screen. A test should check that launching the activity tracks exactly that screen name once.